The method in XMLFactory that reads a file into a string opens a FileInputStream and never closes it, on success or on error. This leaks file handles every time a file is read. The stream should always be released once reading finishes, whatever happens.

Right now the method declares inStream inside the try block and assigns a new FileInputStream from file. It reads chunks into a 1024-byte buffer and a ByteArrayOutputStream to build the result. Any exception is caught, printed, and logged through MyApplication.log with TAG. I don't see a close on the input stream anywhere in that path, and if it exists only in the success path it is skipped when an exception is thrown. Either way the descriptor can stay open until the object is finalized.

I'll move the declaration above the try and initialize it to null, then add a finally block that closes the stream if it is not null. That covers the case where the FileInputStream constructor itself throws. A close failure gets its own IOException catch so it cannot replace the result. I'd use try-with-resources if the project's minimum language level allows it, but that is unclear, so a plain finally is the safer choice. The method still returns result, or null on failure. A test should read a file twice and confirm the same content comes back, and check that a missing file returns null without throwing.